Adapters built on BaseListAdapter do not agree on what their hooks are called. This adapter uses createItemHolder, bindItemHolder and BaseListAdapter.ItemHolder, while others use createHolder/bindHolder or onBindViewHolder. Every adapter should use one consistent set of method and holder names, so the base class has a single contract that reads the same everywhere.

MivoVexAdapter2 overrides createItemHolder(ViewGroup) and bindItemHolder(MapViewHolder, int), and MapViewHolder extends BaseListAdapter.ItemHolder. Sibling adapters use other spellings for the same hooks: createHolder/bindHolder in one GroupAdapter, and onBindViewHolder in another GroupAdapter, InactiveMemberAdapter and PermissionMemberAdapter. The names the other adapters are moving to, createViewHolder and bindViewHolder, are the ones I'll use here. That means this adapter's overrides and the parent class of its holder change to createViewHolder, bindViewHolder and BaseListAdapter.ViewHolder.

This is purely a rename. The method bodies stay as they are: inflation with the adapter's context without attaching to parent, and binding the cover image from items.get(i). BaseListAdapter itself probably needs its abstract methods and nested holder class renamed so that the @Override annotations resolve. Any remaining subclass or caller still using the old names has to be found. Compilation is the main check. A small test could confirm that the adapter still creates and binds a MapViewHolder for a MapBean through the base class's entry points.